Every figure, command and editing mode has to downcast the result of getPresenter() to ElementPresenter before it can reach the presentation or model element. The casts are noisy and get copied into each new figure. Callers should get a typed presenter directly, with behaviour unchanged.

In ObjectLinkFigure, both initFigures and refreshFromPresentation write ((ElementPresenter)getPresenter()).getPresentation() and then cast the result to ObjectLinkPresentation. The same inner cast appears in CompositeStateFigure, AssociationFigure, DiagramPresentationBase, DiagramPopupMode, ModifyNameCommand and ObjectPresentation3. The inner cast is only there because getPresenter() is declared with a wider type than ElementPresenter. These call sites probably always hold an ElementPresenter anyway; new ElementPresenter(...) or another figure's getPresenter() is what gets passed to setPresenter in this code.

My fix is to narrow the declared return type of getPresenter() on the figure classes to ElementPresenter, and probably also the parameter of setPresenter. Then every caller can drop the cast. Keeping the old signature and adding a second typed accessor would leave two ways to do the same thing. ModifyNameCommand also shows getLabelPresentation() returning LabelPresentation directly, so that cast can go too. The outer casts to concrete presentation types such as ObjectLinkPresentation stay. I still need to check that no figure is ever given a presenter that isn't an ElementPresenter. Existing rendering and refresh behaviour should be unchanged, and the build compiling cleanly is the main test.